The screen classes are written against an older naming of the shared screen framework. That covers the constructor's manager type, title setup, layout, back handling, result delivery and widget mode lookup. The framework now uses clearer names, so the position finder screen and its sibling screens no longer line up with it. Bring the screen onto the current naming, keeping its behaviour the same, so the project builds consistently.

PositionFinder still takes a ScreenManager in its constructor. It calls setTitleAndHelp for its title and help key and overrides isOpaque to do its field layout. In its back path it checks handleBack before closing, receives the found position through handleResult, and reads focusedWidget().preferredMode() in paint. The base classes now use different names for these hooks. If I leave this screen behind, its overrides stop being called, layout or result handling would silently not happen, and the old calls fail to compile. So I rename the screen's usages to match. The constructor takes MainCanvas, the title goes through setTitle with the same two arguments, and layout replaces isOpaque. The back check becomes isModal, result delivery becomes onResult, and paint uses getMode. I keep the bodies as they are. Similar renames are going through SearchResults, RouteSearchScreen and DirectorySearchScreen.

The one spot I want to confirm is the back path. isModal replaces handleBack in a negated condition guarding Lightpilot.closeScreen(), so I should check that its true/false sense matches the old call. Otherwise the screen would close when it shouldn't, or not close when it should. A test should check that a found position still opens the item detail as a type 3 "Kartenposition" map item. It should also check that back closes the screen exactly when it did before, and that layout still places the fields and button.